When the More screen sits inside the native dashboard rather than a React host, opening a service from it, such as reporting a disputed card transaction, crashes instead of opening. These services should open, under the right title, wherever More is shown.

Today `open(DeeplinkType)` always goes through `host`: it attaches the host activity to `host.deeplinkNavigator` and hands it the link. `openCardDispute` also sets its title through `host.setTitle`. When the fragment lives in the native dashboard there is no such host, so `host` is null. Both calls then throw before the service ever opens. The dashboard already routes deep links itself, which is how the quick links for third-party transfer and fixed deposit work. So when `host` is null, I will let `open` fall back to `openService(deeplinkType)` and return early. I am not building a second navigator here. The host path stays as it is when a host exists.

I will set the title through `dashboard` instead of `host`. I still need to check that `dashboard` is set in both setups, since it is probably null when a React host owns the fragment. A test should open the card dispute from More in the native dashboard and check that the report-fraud screen appears under the given title.